Log calls across the login, download and password-error code pass bare integers such as 4, 5 and 6 as the QMLog priority. Readers have to know Android's numbering to tell an error from an info line. The calls should state their level by name, and logging behaviour must not change.

In LoginErrorHandler.handleLoginError the call to QMLog.log passes 6 as its first argument. That is the value of android.util.Log.ERROR. The neighbouring code does the same thing: BaseDownloadManager, LoginManager and DataCollector use 4 for info, and PasswordErrHandler uses 5 for warn. None of this is wrong at runtime. The problem is readability and grep-ability. Someone scanning for error paths cannot search for a constant, and a typo like 7 would look just as plausible as 6.

I'll use Android's own Log constants rather than defining level constants on QMLog. They already exist, and they are exactly the values being passed, so nothing about which messages get emitted or filtered changes. The Java file needs an import of android.util.Log, and so do the sibling files that lack one, Kotlin included. I'll still check whether LoginManager already imports it. No test is needed beyond compiling. A spot check that the message text and byUser suffix are unchanged is enough.